The data-binding implementation classes import ClickCallback from several different packages, each scattered across unrelated shared libraries. They should all use one app-owned ClickCallback in the app's generated callback package, so click listeners behave consistently and don't depend on stray library copies.

Right now EventsItemTopBindingImpl imports ClickCallback from shared.app.base.generated.callback. It implements its Listener by overriding onClick(int sourceId, View callbackView), which switches on sourceId and forwards to the adapter. Sibling binding classes do the same thing but import ClickCallback from other packages, such as shared.app.core.binding.callback, common.app.base.binding.callback and lib.app.core.binding.callback. So the same listener contract is split across many copies. I want every binding to point at com.galmenix.madcat.generated.callback.ClickCallback. That class's Listener probably names its method _internalCallbackOnClick, as data binding's generated callbacks do, so each override has to be renamed to match.

The method body, its MethodTracer.enter(23787) call and the switch on sourceId all stay as they are. Only the import and the method name change. This has to be done in every Impl at once, Java and Kotlin alike, or some classes won't compile against the new interface. The other binding files still need a look. A test should click each bound view and check that the adapter callback fires with the right item for each sourceId.